LiveVideoLayout refers to several resources by raw integer IDs. These cover its inflated layout, a center guideline that positions the second and third video frames, the two- and three-video backgrounds on the layout-type radio buttons, and the co-host ring drawables chosen by role. Nobody can tell which resource such a number means. If the resource table changes, the numbers can quietly point at the wrong item or at nothing. Every resource reference in this view should be readable by name and checked by the compiler, while keeping how the layout renders and behaves as it is now.

Today the init block inflates the view's own content with a bare number, passing this and attachToRoot true. Every later findViewById depends on that inflation. The constraint code for frames b and c attaches to a guide given as the integer 2131362903. In two-video mode that guide sets b's startToStart. With three videos it sets b's endToStart and c's startToEnd. The radio buttons live_video_type_a and live_video_type_b get backgrounds from four more integers that depend on videos.size being 2 or 3. getCoHostRing maps query_role 1, 3 and anything else to three other integers. Next to these raw numbers the same file already uses named IDs such as R.id.live_video_a and R.id.live_video_c. That mix is the clue that these literals are simply unresolved references and not anything intentional.

The cause is that aapt-assigned IDs ended up hard-coded. They are valid only for one exact build of the resource table. Adding or renaming any resource can shift them. The result would be a wrong drawable, a constraint pointing at a missing view, or a crash during inflation. I am replacing each one with its symbolic name: R.layout.layout_live_video, R.id.live_video_center_line, R.drawable.bg_video_layout_a_two, R.drawable.bg_video_layout_a_three, R.drawable.bg_video_layout_b_two, R.drawable.bg_video_layout_b_three, and R.drawable.shape_ring_moderator, R.drawable.shape_ring_host and R.drawable.shape_ring_cohost. I considered keeping the numbers with comments or as named constants. Both would still break on the next resource change, so referencing R directly is the only fix that lasts. I have to match each number to the right name by checking the resource table. The most error-prone pairs are the a/b and two/three drawables, and host versus moderator for roles 3 and 1.

No logic changes. The same branches run, including the else branch in getCoHostRing and the size-2 versus size-3 split. Every name has to exist in the module's resources, or compilation fails. That failure is useful, because a mismatch shows up immediately. The guideline ID in particular needs to be confirmed as the center line declared in the inflated layout file. Other classes in the module have the same kind of literals. These include dialog styles, layouts and strings in the delete-warning, edit-result and gift-tips dialogs, a goods-detail fragment, and ButterKnife @BindView targets in the audience activity, where Java also needs an R import. All of those get the same treatment.

A test should pin down getCoHostRing returning the moderator, host and co-host drawables for roles 1, 3 and other values. It should also check that b and c end up constrained to live_video_center_line in the two- and three-video arrangements, and that the type buttons get the expected backgrounds for each count. A simple inflation test confirms that the layout reference resolves and that the child views are found.